The group-exit confirmation in the chat title no longer compiles against the current DraleRelDialog.Builder, whose text and button fields have been renamed. The leave-group prompt should build again and behave as before: it should show the hint and a dismiss-only cancel button, and the confirm button should still run the exit.

In GroupChatTitleExitListener.onClick I log the group_exit click and then fill a DraleRelDialog.Builder through message, negativeText, negativeListener, positiveText and positiveListener. The builder now exposes title, cancelText, cancelListener, confirmText and confirmListener instead, so those assignments break the build. Several other call sites in the project are being moved to renamed members at the same time, for example getContext(), getRoot() and the renamed popup class. This is one more of those. I keep the behaviour the same and only rename fields. The leave_group_hint string goes into title, since the builder no longer has a message field. cancelable stays true. The cancel button stays without a listener so it only closes the dialog, and the confirm button still gets GroupChatTitleExitConfirmListener with the leave_group label and the CONFIRM style.

One thing I still need to check is how the CONFIRM style lays out title compared with the old message, so the hint text does not change size or position. A test should open the dialog and check three things. The hint text should appear, the cancel button should only dismiss, and the confirm button should call the exit listener.